The religious status edit screen saves the wrong data in several ways. If a user opens the daily prayer picker and closes it without submitting, the saved prayer selection is silently wiped, and the field will not reopen on the next tap. If a user types into a dropdown to narrow it and then picks an item, a different item's ID is stored. Prefilled bible knowledge and commitment level values behave differently from the other dropdowns. Failed requests do not show a proper error message. Each of these needs fixing so that edits save exactly what the user chose.

The daily prayer field opens a multi-select bottom sheet from its focus handler. Just before calling choiceDialog, that handler sets dailyPrayer to an empty string. The submit handler then appends each ticked record's ID to dailyPrayer and trims the trailing comma with method. So the old value is gone as soon as the dialog opens. If the user dismisses the sheet, dailyPrayer stays empty even though the text field may still show the earlier prayers, and submit validation then blocks the form. The field also keeps focus after a cancel, so tapping it again probably does not fire the focus handler, and the picker will not reopen.

I will stop clearing dailyPrayer before the dialog opens. The submit handler will collect the IDs into a local string, and dailyPrayer will be replaced only on the path where at least one row is ticked and the dialog closes. When nothing is ticked, the handler already shows "Please Select " and returns without closing, so dailyPrayer now keeps its earlier value there. I also need a cancel listener on mBottomSheetDialog that clears focus on edtDailyPrayer when i is 1, matching what the submit path already does. I considered restoring the saved value inside a cancel listener instead. Building into a local string is simpler because the shared field is never in a half-built state.

The single-select dropdowns have a separate fault. Every onItemClick handler indexes the record list with position. These are AutoCompleteTextViews, so once the user types, the adapter shows a filtered list, and position refers to that filtered list rather than to the full one. Picking the second visible match then stores the ID of whatever sits second in the full list. The fix is to get the tapped name with categorylistadapter.getItem(position), find its index in the matching name list (bibleKnowledgeListList, bibleReadingListList, and so on), and use that index in the record list. This still depends on the names having been added in record order, which the existing comment assumes. There are two edge cases. Duplicate names resolve to the first match. If indexOf ever returns -1, get would throw, but that can only happen if the adapter holds a name missing from the list, which seems unlikely. I need to confirm that categorylistadapter is the adapter attached to each dropdown in each block.

For prefill, edtBibleKnowledge and edtFaithCommitmentLevel call the one-argument setText, unlike the other dropdowns. On an AutoCompleteTextView that runs the filter. The dropdown can then pop up, or open already narrowed to the prefilled name. I will pass false as the second argument, as the other fields do, and update the comment to match.

Every response callback's else branch calls showRedCustomToast(model.getMessage()). That branch is probably reached when the response is not successful, where the parsed body is likely null. The call would then throw and drop into the catch block instead of showing the server's status text. I will use response.message() in each of these branches. I should check that model really is response.body() in each callback.

Tests should pin down four things. Opening the daily prayer picker with an existing selection and cancelling keeps dailyPrayer unchanged and lets the field reopen. Submitting new ticks replaces the value rather than appending to it. Typing a filter into each dropdown and picking a non-first match stores that record's ID. A non-2xx response shows the HTTP message without throwing.